The main screen's four tab fragments are held in fields named fragment1 through fragment4. Nothing in those names tells a reader which page is the flashlight, text flashlight, flash alert or screen flash, so the code that builds the pager is hard to follow. The fields should be renamed to say what each page is, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

MainActivity keeps four lazily built fragments, FlashLightFragment, TextFlashLightFragment, FlashAlertFragment and ScreenFlashFragment, in fields called fragment1 to fragment4. In initView they are passed to viewPagerAdapter.addFragment in that order, and the comment there says this insertion order sets page indices 0 to 3, which must match the title mapping in the item-selected listener. With numbered names, checking that mapping means going back to the declarations to see which type each number holds. I want each field named after its own type: flashLightFragment, textFlashLightFragment, flashAlertFragment and screenFlashFragment.

I'm only renaming. The types, the lazy initializers and the addFragment order stay exactly as they are, so page indices and the title mapping don't change. A private field rename could also move the calls around by accident, so I'll keep them in their current order. I still need to search the rest of the class for any other use of fragment1 to fragment4, probably in the navigation listener, and update those too. The compiler will catch any I miss. No new test is needed. A quick manual check that each bottom-navigation item still opens the right page is enough. The same sweep renames vague locals and parameters elsewhere, such as b, aBoolean, value2 and savedHas.